The Systems section of the status page should show its health checks in a grid that adapts to screen width. Right now the page cannot use the grid helper that lays checks out this way, and that helper draws each check with a different row than the rest of the status page.

SystemStatusChecksGrid is private, so only its own file can call it. The status page therefore renders its checks through SystemChecks with a plain list. The helper sets its column count with maxOf(1, …), roughly one column per 300dp, so 650dp gives two columns and a very narrow box still gets one. It takes a MutableState<List<Check>> rather than a list. Each cell is drawn with SystemCheckLine.

I am making the helper internal rather than public because only the page in the same module needs it. The page will keep the state object in checksState, delegate `checks` to it, and pass checksState into the grid. Each cell will render with the shared status row composable so the check rows match the page's other content. The KPI grid needs the same visibility change, and the page's stats and cards calls have to move to their renamed helpers.

A test should pin down the column count at 650dp (two columns) and at a narrow width (one column). It should also check that an empty list renders nothing, and that an update to checksState recomposes the grid with every check shown once.